Image-loading code imports Coil and its request builder under aliases such as ImageLoaderProvider and ImageRequestBuilder. The aliases hide which library is in use and make the code harder to read and search. The real names should appear everywhere, with no change in behavior.

In UiUtils, the asset-image loader resolves a file:///android_asset URI. It then enqueues a request through ImageLoaderProvider.imageLoader and ImageRequestBuilder. Both are import aliases for coil.Coil and coil.request.ImageRequest.Builder. EsportsMatchUtils uses the same aliases, and it also renames AppCompatResources to DrawableHelper. A reader who sees ImageLoaderProvider may look for a project class with that name. Searching for Coil or ImageRequest.Builder also misses these call sites. I want to import coil.Coil and coil.request.ImageRequest directly, then write Coil.imageLoader and ImageRequest.Builder at the call sites. I am not adding project wrappers, which would only bring back the indirection.

This only renames things, so every chained call (data, target, the transformations, enqueue) stays the same. EsportsMatchUtils gets the same cleanup, and the other files that use these aliases still need a look so that every alias is gone. I have to make sure no local identifier clashes with the newly imported names. A compile check is enough, and existing image-loading tests should pass unchanged.